Clearing an answer in the exam does not work properly. Passing a null answer stores the word "null" as the answer text. That question then shows up as answered and wrong. An empty answer is counted both as unanswered and as incorrect, so the result screen's totals add up to more than the number of questions. A cleared or blank answer should count only as unanswered. Separately, the lookup that falls back to the 70*60 default leaves its cursor open on that path.

Right now SetResponse doubles quotes and always wraps the value in single quotes. When Response is null, the string concatenation turns it into User_Answer='null', which stores a four-letter literal. In getresult, that value is neither NULL nor empty, so withoutrep skips it, and it differs from correct_option, so incorrect counts it. An empty string has a different problem: ifnull(...)='' counts it in withoutrep, and the plain user_answer <> correct_option test also counts it in incorrect.

I'll make SetResponse build the whole SQL value itself. A null Response becomes the bare keyword null. Anything else is quoted, with its quotes doubled as before. That way a cleared answer really becomes SQL NULL. NULL compares as unknown, so it stays out of both correct and incorrect without any extra check. For the empty string, I'll add user_answer <> '' to the incorrect branch. I'm choosing that over converting '' to NULL on write because rows already stored as '' need to count correctly too. The change also leaves a real answer of null-looking text alone. In the lookup with the 70*60 fallback, the cursor is closed on the early-return path but not on the fall-through path, so I'll close it there as well.

Tests should check that SetResponse(null, id) leaves User_Answer IS NULL, and that an answer containing an apostrophe round-trips unchanged. They should also check that with one correct, one wrong, one '' and one NULL answer, getresult returns correct 1, incorrect 1 and withoutrep 2. Callers that currently pass null to clear an answer are probably fine, but they still need a look.